Every item element class keeps its object-holder field under the name `block`, even though it holds an `Item`. That misleads anyone reading or calling it, as in `ItemBowArrow.block`. The field should carry a name that fits what it holds, consistently across all item classes and their callers.

In ItemTheRildSong the `@GameRegistry.ObjectHolder("rild:the_rild_song")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same pattern repeats across the item classes. The name probably carries over from the block elements, but here it only confuses, most of all at cross-class uses such as `ItemBowArrow.block` in ItemBow or `ItemRildeDimension.block` in WorldRildeDimension. I'm renaming it to `item`. The ObjectHolder annotation and registry name stay the same, so injection behaves exactly as before. Only the Java identifier changes.

Since the field is public static, renaming it in one class breaks every outside reference. The rename has to happen in all item classes at once, along with every caller: ItemBow's ammo lookup and renderer, WorldRildeDimension, and probably recipe or procedure classes that still need a check. Comments that mention `block`, like the one in ItemRildeFrucht, should follow. Block classes keep `block`. A compile plus a quick in-game check that item models and the bow's ammo lookup still work covers it.